Two tests, one for the web checkout activity and one for recording a paid checkout order, each copy the same setup: load the demo home, sync a one-line basket, open the basket, and wait until it can check out. The duplication should go, so the setup stays consistent and only needs changing in one place.

Today theBasketsCheckoutOpensTheCartsCheckoutPage builds its own basket. It calls demoHome, syncs variant 40001 with quantity 1 through BasketService.syncBasket and waits up to 10 seconds for the result. Then it builds CommonBasketActivity with Robolectric and idles until the progress bar is GONE and the checkout button is enabled. CheckoutOrderTest's theBasketsPaidWebCheckoutIsRecordedAndThanked repeats those same lines word for word. If the sync call or the ready condition ever changes, both copies have to be edited, and they can drift apart.

I'll move the sequence into a static package-visible helper in CommonWebCheckoutActivityTest that returns the ready basket, and call it from both tests. I'm keeping it in this class rather than making a new base class or rule, because the other test only needs one method and a static call is enough. The assertions stay inside the helper, so a failed sync or a basket that never becomes ready still fails the calling test. The ServerRule class rule exists only in this file, so the helper should be checked to make sure it works under CheckoutOrderTest's own server setup. The behaviour doesn't change, so both tests passing as before is the check.